Several Gson type adapters, including the SparseArray class adapter, override read and write without declaring IOException, even though the JsonReader and JsonWriter calls they make throw it. The code does not compile as written. It should build, and I/O errors should reach callers through the checked exception Gson expects.

SparseArrayClassAdapter overrides TypeAdapter's read(JsonReader) and write(JsonWriter, SparseArray<T>), but neither signature has a throws clause. Inside them, calls such as reader.peek() and writer.nullValue() declare IOException. That exception is neither caught nor declared, so javac rejects the class. TypeAdapter's own abstract read and write already declare IOException, so declaring it on the overrides is legal. It is also the idiomatic fix. Catching and wrapping in each method would hide real stream failures and break Gson's usual error path.

The same gap probably exists across the sibling adapters: SparseArrayTypeAdapter, SparseIntArrayAdapter, LookupInfoArrayAdapter, and the okhttp MultipartBody overrides of contentLength and writeTo. They should all get the same treatment, plus the java.io.IOException import. Any direct callers of these methods outside Gson still need a look to confirm they handle or propagate the exception. The main check is that the module compiles. A round-trip test, writing a SparseArray and reading it back including the null case, would confirm that behaviour is unchanged.